ModelPreviewParams, and several sibling classes, check constructor parameters for null and compare fields in equals through an in-house Intrinsics helper. Its single-letter methods, e and a, say nothing about what they do, and other classes reach the same helpers under different names. This makes null-safety and equality behaviour hard to read and review. The wanted outcome is that these classes use the standard Kotlin runtime's parameter null checks and null-aware equality, named clearly and the same way everywhere. Behaviour must not change: nulls are still rejected with the parameter name, and equals stays consistent with hashCode.

Today the ModelPreviewParams constructor, and the copy$default path that builds a new instance, call Intrinsics.e on previewContainer and rotationMode with the parameter name as a string. From that use, e is a "parameter must not be null" guard. In equals, Intrinsics.a compares previewContainer, the boxed autorotateTime, withLogo and the boxed ttc, so a is a null-aware equality test. The names are unclear, and the same helpers show up elsewhere as com.zenvevel.ub.l and com.zenvevel.collections.l. Readers have to guess what they do.

I will point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. These are the runtime's own helpers, and their names state what each call does. I could write plain Objects.equals and explicit null throws by hand. That would give different styles across files that share this pattern. Using the Kotlin runtime keeps all of them uniform. The same swap applies to ModelUploadParams, ModelSettings and EditModelPresenter, and probably to further classes that use these aliases. I still need to confirm the Kotlin stdlib is a declared dependency of every module touched, and I need to look for any other callers of the old helper classes.

The float comparisons matter most. The comment in equals says hashCode uses Float.hashCode, so every NaN counts as one value and 0.0f is kept apart from -0.0f. areEqual on boxed Floats falls through to Float.equals, which draws the same lines, so that contract holds. I still need to check that the old a did not special-case floats. If it did, behaviour would shift. withLogo is a nullable Boolean, and areEqual treats null as equal to null and unequal to TRUE or FALSE. The old helper probably did the same, but I should verify it. For the null guard, checkNotNullParameter throws NullPointerException naming the parameter. I need to check what exception type the old e threw, in case some caller catches a specific one.

Tests should pin down the following. Passing null for previewContainer or rotationMode, through the constructor and through the copy path, throws, and the message names the parameter. Two instances whose autorotateTime or ttc are both NaN compare equal and hash the same. 0.0f and -0.0f compare unequal. withLogo null against null is equal, and null against TRUE is not. Matching equals and null-check tests for the sibling classes would catch any slip in the wider rename.